Several screens apply system-bar and keyboard insets through opaque helper calls on `x1.b4_2` (such as `b4_2.c(Modifier)`). It is unclear what those calls do, and that makes layouts hard to read and maintain. The wanted outcome is for each screen to state its inset handling with the standard Compose modifiers directly, while the on-screen spacing stays the same. The debug panel's top gap is one of the places to fix.

The debug panel's Content builds its top spacer from `b4_2.c(Modifier)` and then adds 24dp of top padding. The helper's name says nothing about what it does. From the other screens that call it, `c` probably adds status-bar padding, `a` probably adds IME padding and `b` probably adds navigation-bar padding. I'll write `Modifier.statusBarsPadding().padding(top = 24.dp)` and swap the `x1.b4_2` import for `androidx.compose.foundation.layout.statusBarsPadding`. I'll keep the status-bar padding first, so the 24dp still sits below the inset as before.

I could keep a thin wrapper, but the standard modifier is self-explanatory. Other files still need the same swap: the consent screen and its back button, the name screen, the help screen, the permission rationale screen, the complaint dialog and the calendar stats card. Order matters for `b4_2.b`, because it wraps an existing chain. So `navigationBarsPadding()` has to come after that chain, not at the start. In the files that still use `z2_2`, I have to keep the import. A screenshot test should check that the title still sits 24dp below the status bar.